In Bomb, the field that holds the fuse spark's orbit radius is called time2. The name suggests a timer, but the value is a distance: it starts at 60, shrinks each frame and stops at 15. Readers have to work that out from the math. The field should be named for what it holds, with no change to how the bomb behaves.

Today time2 is a float that starts at 60. Each frame it multiplies the cos and sin offsets that place sparks around posx and posy, while angle advances by 0.4. After that it drops by 1.1 and is clamped so it never goes below 15. The existing comment already calls it a radius, and that makes the name time2 look wrong next to the int timer time. I'm renaming it to sparkRadius and keeping the same type, starting value, step and clamp, so the spark path stays exactly the same. I'm choosing a rename over a longer comment because the old name keeps misleading readers anywhere the comment isn't visible.

The field is private, so the only uses are inside this class. Apart from its declaration, they are the two position lines and the decrement-and-clamp lines. Nothing outside the class needs to change. A test would check that the spark positions over a run of frames are unchanged. It would also check that the radius shrinks from 60 and holds at 15 once clamped.